The Robolectric job tests share their UI helpers in a tangled way. Tapping, laying out, reading text and making a test user sit in `Shoppers`. Fetching a list row and waiting for a started activity sit inside `GoodsOrdersJobTest`, so other test classes reach into it. The "wait until an activity is started, then take it" step is also written out by hand in several places. I want these helpers in one shared home, with each test class reading as plain steps and starting the backend the same way. The checks the tests make must stay exactly as they are.

Right now the cart and checkout test imports `layout`, `tap`, `text` and `shopper` from `Shoppers`. For rows and waiting it borrows `GoodsOrdersJobTest.row` and `GoodsOrdersJobTest.started`. In three places it spells out the waiting by hand: `Backend.waitFor` on `peekNextStartedActivity() != null`, then `getNextStartedActivity()`. Elsewhere it calls `shadowOf(x).getNextStartedActivity()` directly, with no wait. Reading a view on a whole screen means passing `confirm.getWindow().getDecorView()`. The goods detail and favourites tests have the same mix. `GoodsDetailJobTest.detail` even calls `Backend.server()` inline just to make sure the server is up.

The cause is that the helpers grew where they were first needed. `row` and the waiting `started` live in one job test because that test needed them first. The generic view helpers ended up next to shopper fixtures in `Shoppers`. That couples unrelated test classes and invites more copies of the same loop.

My plan is to move the view and activity helpers onto `Backend`, which every job test already imports for `waitFor`. That covers `click`, `layout`, `text`, `row`, and two ways to get a started activity. `awaitStarted` polls until an activity is started and returns it. `started` just takes whatever is queued now. User creation moves to `Accounts.customer`, since `Accounts` already holds account-side helpers such as `numbersSentTo`. `Shoppers` keeps only the shop-specific fixtures: `address`, `carrier`, `order`, `post` and `toCart`. I could have left everything in `Shoppers` and only moved `row` and `started` there. But `Shoppers` is about shop data, and `Backend` is the natural home for anything that drives the UI against the backend. I'll also add `layout` and `text` overloads that take an activity, so callers stop writing `getWindow().getDecorView()`.

The edge case to get right is choosing between the two started helpers. Where a click opens a screen synchronously, `started` is enough and keeps the test fast. That applies to the empty-address view, the add button and the edit button. Where the start follows a backend round trip, it must be `awaitStarted`. That applies to go-pay, buy, pay, and the order list's pay button. One check is different: the refused checkout asserts that nothing was started, after waiting for the stock toast. That must use the non-waiting `started`. A waiting version would block until a start that never comes, or simply hang. Also, the old `GoodsOrdersJobTest.started` waited, so its callers move to `awaitStarted`, not to the new `started`.

Each test class gets a `private final BackendServer server = Backend.server();` field. The backend is then up before any helper runs, rather than depending on a fixture or `detail()` to start it as a side effect. The inline `Backend.server()` call in `detail()` can then go. `GoodsOrdersJobTest` loses its `row` and `started`, and the unused imports they needed. `FavouritesJobTest` picks up the shared helpers it needs, which include `footer`, `loadMore` and `rows`. Probably other job tests not listed here also import from `Shoppers` and need the same switch. The build will tell me, and I still need to look at whatever else calls `Shoppers.shopper` or `tap`.

No assertion should change: amounts, toast texts, row positions, user balances, and the order and address strings all stay the same. The existing job tests are the check. They should pass unchanged, including the null-start assertion after a refused checkout. None of them should wait noticeably longer than before. That would be a sign that a non-waiting spot was wrongly given `awaitStarted`, or the reverse.